Several custom views pass bare magic numbers where named values exist. This file tints the loading indicator with -1 and needs a comment to explain that this means opaque white. The code should say what it means directly, so readers don't have to decode ARGB ints or rely on the comment.

In LoadingIndicatorView.configure, setColorFilter is called with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above the call exists only to explain that number, and that is a sign the literal should be replaced. The same cleanup is being done across the customViews package: -1 colours in PromotionCategoryView and GradientView, raw styleable indices in CustomButtonView, and the SDK level 17 check in Utils. I should keep this file consistent with those.

I'll use android.graphics.Color.WHITE. It is a compile-time constant equal to 0xFFFFFFFF, the same bits as -1, so the tint does not change. That means there is no behaviour to test beyond the icon still rendering white. The only extra work is importing Color and shortening the comment to say the icon is tinted white. A colour resource would also work, but it would add indirection for a value that never changes.